The showAlertDialog helper in FragmentUtilsKt has parameters and a local with meaningless names: function0, function02 and z2. Anyone reading or calling it has to count back through the bitmask handling to work out which callback belongs to the positive button, which to the negative one, and what the boolean controls. Give these descriptive names that say what they are for. Nothing about how the dialog is built, shown or made cancelable should change, and the parameter order and the meaning of the bitmask should stay as they are.

Today showAlertDialog takes two Function0 arguments, function0 and function02. Each is cleared to null when bit 8 or bit 32 of the mask is set. function0 is wrapped in a PositiveClickListener and function02 in a NegativeClickListener. The second listener is attached only when negButton is non-null. The boolean z2 is simply (i & 128) != 0 and goes straight into setCancelable. The existing comments already explain each of these, but the names themselves carry none of that, which is the whole problem.

I'll rename them onPositiveClick, onNegativeClick and cancelable, matching the vocabulary the doc comment and the builder calls already use. It is tempting to reshape the method, for example replacing the bitmask with separate defaults or dropping the synthetic int. I'll hold back from that. The parameter list and the mask layout form the call contract, and any call sites would probably need checking and updating. A pure rename keeps the signature's types and order identical, so callers are unaffected, since Java call sites bind by position. The other single-letter or placeholder names in the file, such as num and i, are left alone for now. Their meaning is spelled out by the doc comment. Similar renames in LegacyNotice and the payment label helpers go alongside as the same clean-up.

Because behaviour must not move, there is little new to test. Still, a check that bit 128 alone controls cancelability, and that the negative callback is attached only with negative text, would pin down that no reference got crossed during the rename.